Tests that open a sub-menu item all repeat the same steps: open the menu, remember its type, choose an entry, wait until the sub-menu replaces it, then press the item's key. The copies vary slightly and clutter the tests. Tests should reach a sub-menu item in a single call.

Right now j80TheBagCellUnderTheCursorShowsItsItemTip calls Game.menu(), stores MenuPanel.getInstance().menuType, calls Game.pick(0), waits until a MenuPanel exists whose menuType differs, then presses '2'. The mail-box step in NpcTest does the same, except it presses '4' instead of calling pick, then presses '5'. The real steps are just "top entry, then sub entry", and the wait on a changed menuType is what keeps the second key from landing on the old menu. I want a Game.menu(top, sub) overload that holds that sequence and wait, so each call site shrinks to one line.

The indices need a single convention. pick(0) and '4' mean the first and fourth entries, so I'll make both arguments zero-based: the bag becomes menu(0, 1) and the mail box becomes menu(3, 4). The helper must still wait for the sub-menu before its second selection, and it should probably use the same "the sub-menu" wait message. A test should show that both panels still open, with the existing state checks still passing (state 10 for the bag, -36 for the mail box).